The login phone-binding screen shows its toasts through an unclearly named utility, `q.b(...)`, from the blankj utilcode package. Elsewhere the same calls appear as `ToastUtils.b(...)` or as fully qualified `com.blankj.utilcode.util.q.b(...)`. Toast calls should use one readable, consistent form across the app, so anyone reading the code can see a short toast is shown and the code builds cleanly against the library.

In LoginBDPhoneNumberActivity, three places show a toast through `q.b(...)`, imported from `com.blankj.utilcode.util.q`. The first passes a server message in the else branch after login. The other two show "请输入正确的手机号码": one when the phone field is empty, one when the number fails the second format check. The name `q` says nothing about what it does. Other files mix `ToastUtils.b` with `q.b`, and probably no other call site makes clear which library API is meant. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(message)`, the library's documented short-toast method, rather than keeping `b` under a new class name.

The conditions around each toast stay as they are. The empty check and the two-stage format check keep their current behavior, including that text failing the first check shows no toast. The same replacement is needed in the other activities, fragments, dialogs, adapters, presenters and ExceptionHelper. Any remaining `q` references still need a search, and any unused imports need removing. A test would assert that entering an empty number shows the short toast with that exact message text.